When the app enters recording mode while a recorded guide is playing, the guide keeps sounding, and spoken prompts such as the welcome and auto-open messages still play over the recording. The wanted behavior is this. Entering recording mode pauses the recorded guide. Any prompt started during recording is held silent and does not chain on to the next prompt. Once recording stops, prompts play normally again, with the welcome followed by the auto-open prompt. This matters because recordings should not pick up the app's own audio.

The prompt audio test class has a single test, and it installs a ShadowMediaPlayer media info provider inline, so every clip lasts 2000 ms. That test starts the welcome prompt in play mode 0. After 1500 ms of main-looper idling it expects currentPlayPath to be the auto-open prompt and state() to be 1. A second test needs the same fake durations, so I will move the provider setup into a @Before method instead of copying it. The existing test then only drives the player.

The new scenario runs through the app's recording-mode entry and exit, using the shared RingPlayer. First I start a guide clip in play mode 1 and enter recording mode, then expect state() to be 2, meaning paused. Next I switch to play mode 0 and start the welcome prompt, then idle 2500 ms. That is past the 2000 ms clip length, so a normally playing welcome would already have handed off. In recording mode the test expects currentPlayPath to still be the welcome and state() to be 0. The prompt is recorded as the current path but never sounds, and the chain to auto-open never fires. After leaving recording mode I start the welcome again and idle 2500 ms, and this time expect the auto-open prompt.

I still need to check whether the player and the app already honour recording mode this way, or whether the holding logic has to be added in RingPlayer or the app class. The edge that matters most is the hand-off: the welcome-to-auto-open chaining must be suppressed during recording, not just the audio output. The shared RingPlayer also carries state between tests, so cleanup after each test probably needs a look as well.